Device code across the app reads a device's label and Bluetooth address through the generic getDeviceName() and getIdentifier() accessors. It also takes state names from BluetoothService and sometimes goes through the plain Device type. Callers should instead use SioDevice's own getName(), getAddress() and getStateName(), so that every screen reads device data through one consistent API.

In the BLE connect setup screen, the device list adapter fills text1 from getDeviceName() and text2 from getIdentifier(). The picker's click handler also writes getIdentifier() into addressField, both when hasStoredConfig is true and when isDeviceAllowed accepts the device. Other classes are being moved onto SioDevice's getName(), getAddress(), getScanSettings() and SioDevice.getStateName(). Those include the genuine check in NfcReaderActivity, the adapters, the reconnect logic, the iTag settings and the ignored-devices list. This screen has to follow, or it ends up as the one place still on the old accessors.

The change is a straight rename, getDeviceName() to getName() and getIdentifier() to getAddress(). The hasStoredConfig shortcut and the isDeviceAllowed branch stay exactly as they are. I assume getAddress() returns the same Bluetooth address string that getIdentifier() did, but that still needs a check. Otherwise the text the user confirms in addressField, and anything keyed on it later, would change. A test should pin down that picking a device fills addressField with that device's address on both branches, and that list rows show its name and address.